When the hang-out view is detached and attached again, for example when scrolling away and back or on a configuration change, it comes back without its list and header setup and no longer reacts to toy pack updates. Restoring its saved state also goes wrong. The view should rebuild itself fully on every re-attach and restore its state cleanly.

The `loaded` flag is set after `initViews` so that later attaches skip the setup. On detach, though, I remove the "ToyPacksUpdated" observer and call `handler.removeCallbacksAndMessages(null)`, which cancels any setup still posted. `loaded` stays true, so the next attach thinks the work is done and leaves the view empty and unsubscribed. The fix is to clear `loaded` in the detach path, next to the other teardown, so attach runs the full setup again. I prefer this to dropping the flag, because it still stops a duplicate setup while the view stays attached. The field comment needs updating to say the flag is cleared on detach. A test should detach and re-attach the view and check that the list and header are set up again and that a "ToyPacksUpdated" notification reaches it.

`onRestoreInstanceState` casts the state to a `Bundle` and then passes that Bundle straight to `super`. The base View probably expects its own saved state there and rejects a Bundle. I will take the parent state out of the bundle under `getClass().getName()`. I still need to confirm that `onSaveInstanceState` stores `super`'s state under exactly that key. If it doesn't, `getParcelable` returns null, so the keys must match. A test should save and restore the view and check that this no longer fails.